The connectivity check and the two shared comment fields on the profile photo popup have names that say little about what they do. The connectivity helper's name does not make clear it is a network check. The comment count and comment list are written by the comment screen after a reload, and the list ends up with only the newest comments, but their names do not say that. I want these renamed to describe their role across every screen, with no change in behavior.

On this comment screen, connectivity is checked twice through ConnectivityReceiver.isConnected(): before posting a comment, where a connected device calls loadComments with "insert" and an offline one gets a Snackbar, and in onCommentDelete. After the comments load, the screen writes the "tot_comment" value into ProfilePhotoPopup.totalCommentCount when the intent has PROFILE_COMMENT. It also clears ProfilePhotoPopup.pendingComments and refills it. An item is added only when its index is at or past start_depend and the action is "insert". For more than two comments that is the last two. So "pending" misdescribes the list: it holds the freshly updated recent comments, and the count is the updated total.

I am renaming rather than wrapping the old names in aliases. Aliases would keep two names for the same shared static state. That state is reset in several places: ChatActivity, FwdChatListActivity and Chat_HomeActivity set the count back to "0" and the list to a new ArrayList when the popup is dismissed. So the helper becomes isNetworkConnected and the fields become totalCommentUpdated and recentCommentsUpdated. Every caller has to move in the same change: the activities and fragments that guard requests, the bottom dialogs, the splash screen and the profile editor, plus ProfilePhotoPopup itself. Any remaining reference to an old name will fail to compile, which helps catch stragglers. I still need to search for uses outside the obvious screens.

Behavior should not change at all. A test should pin down that an insert reload with more than two comments leaves exactly the last two in the recent list with the total set from "tot_comment". It should also check that the offline paths still show their messages without sending a request.